The string-resource helper in com.melmetra.fittr.utils has the unclear name Resources2. The name says nothing about what the helper does, and it reads like a leftover duplicate of Android's Resources. Callers across the app, in Kotlin fragments and activities, Java fragments and adapters, and the Int.string() extension, use it to look up localized text. The helper should carry a descriptive, app-scoped name that all callers use. Behaviour stays the same: every lookup returns the same strings it does today.

Today ChatForwardUsersFragment and many other classes import com.melmetra.fittr.utils.Resources2. They call its getString for toasts, the search hint, the recipient placeholder and the no-results text, and other callers use getFormattedString. The only problem is the name. Resources2 gives no hint of its purpose and sits uncomfortably next to android.content.res.Resources. I am renaming it to AppResources in the same package and leaving its methods and their signatures as they are, so each call site needs only the import and the qualifier changed. I considered a typealias or a deprecated forwarding object under the old name to keep old callers compiling. That would leave two names for one thing, so I prefer a single rename across the project, and it is small enough to do in one pass.

Besides this fragment, the rename has to reach LocationHelper, ReferAndEarnFragment, ChallengeFeedAdapter, ChatInboxParent and the Int.string() extension, plus any remaining users. A project-wide search for "Resources2" should come back empty before I finish. Java callers reference the object by its class name, so I still need to check how it is declared: if it is a Kotlin object, Java callers may use an INSTANCE field or @JvmStatic members, and those must keep working. A test only needs to confirm that the build compiles and that a sample lookup, such as R.string.no_results_found, still resolves to the same text.